The certificate grant type client gives wrong request URLs when it is used from several threads at once. The get, search, add and delete operations each build their endpoint from a URI template that is stored on the client instance and shared by every caller. When two requests run concurrently, one caller's subjectId or grantTypeId can end up in another caller's URL. A request can then fetch, create or delete a grant for the wrong subject, and a result can be cached under the wrong key. The client should build a correct endpoint for each call, whatever the concurrency.

Each of the four operations takes a UriTemplate field of the client: getCertificateGrantTypeUriTemplate, searchCertificateGrantTypeUriTemplate, postCertificateGrantTypeUriTemplate or deleteCertificateGrantTypeUriTemplate. It calls set for the subjectId, and for get and delete also the grantTypeId, and then calls expand to get the string. The chained set calls suggest that set changes the template in place and returns the same object. Because the template is a field, every thread that calls the same method uses the same mutable object.

That explains the fault. Thread A can set subjectId, thread B can then overwrite subjectId and grantTypeId, and A's expand produces B's path. For get this is worse than a misrouted call, because the future is handed to the caching callback under A's key. A's cache entry could then hold B's grant. For delete, the wrong resource is removed.

The smallest fix is to make the set–set–expand sequence atomic for each template. I will hold a lock on the template object itself while the expansion runs, assign the result to a local variable, and release the lock before the HTTP call. The lock covers only string building, so network I/O is never serialized. Each template has its own monitor, so a get does not block a search. I considered building a new template on each call, or holding one template per thread. Either would also work, but I would need to confirm how templates are built and whether that is costly. Locking keeps the fields and the way they are built exactly as they are.

Some edge cases remain. A VariableExpansionException thrown inside the block still reaches the existing catch, which logs "Error occurred while expanding URL template.", and the monitor is released normally. Variables left over from a previous call do not matter, because every call sets all the variables its template uses. The cache lookup happens before the try block and is unaffected. Any other class built on BaseResourceClient that shares templates in the same way probably has the same flaw and should be checked, but this change is limited to this client.

A test should call get concurrently from many threads with distinct subjectId/grantTypeId pairs. Using a stubbed HTTP layer or a local server, it should check that every request path carries the caller's own ids and that each cache entry matches its key. Similar concurrent checks for search, add and delete should confirm that each endpoint carries the right subjectId.